The perf command test builds its own client by hand. It sets the dist property, loads Main, creates a Minecraft, posts a RegisterClientCommandsEvent and collects feedback through a home-made CommandSourceStack. That path is not how a real client starts or takes console commands, so the test can pass even when the real startup or console wiring is broken. The test should start the client the way the other client tests now do and send "kenshi perf on/off" through the client console. It should check the results against what the console prints.

Right now PerfCommandTest does its own setup. It sets alvidor.dist to client, calls new Main(...).load(), creates a Minecraft, posts a RegisterClientCommandsEvent to MinecraftForge.EVENT_BUS, and runs commands on that event's dispatcher with a CommandSourceStack whose output goes into a list. It then asserts that the list holds exactly two messages. So the assertions only prove that the command works in this hand-built rig. The other client tests (KoCameraTest, ClientStartTest, KenshiKeyBindingsTest) now go through TestHost and ClientHost, so this test is the odd one out and can drift away from real behaviour.

I'll use TestHost.startClient with a PrintStream over a UTF-8 ByteArrayOutputStream. I reset the buffer right after startup so that startup logging isn't counted. Then I send both commands with client.run and keep the return value of 1 for "kenshi perf on". I don't keep the separate feedback list, because in the real path feedback goes to the console. That means the count check becomes a count of lines in the buffer, still expecting 2. Reading the buffer as UTF-8 matters because some command output elsewhere is Cyrillic.

The rest of the test stays: the direct frame() ticks, the sleep, the snapshot containing "probe", and isOn/snapshot being null after off. One thing still needs a look. If client.run also runs a client tick after each command, as ClientStartTest describes, that tick or anything it logs could change the frame count or the line count. If it does, the expected two lines would need adjusting. The test should pin down the return code, the profiler state on and off, and exactly two console lines of feedback.